The field that holds local validation errors is named `localErrorList`, but it is a `HashMap` keyed by field key. The name misleads anyone reading or extending the validation code. I want it renamed to say it is a map, in every place that uses it, with no change in behaviour.

In this fragment, the resume path runs only when `getUserVisibleHint()` is true. It reads `CustomerNewActivity.getInstance().localErrorList` and re-runs `checkForClientSideValidation()` if the map holds the first address's zip key or addressLine1 key. The field is a `HashMap<String, AppMessage>` that `isDataValid()` rebuilds on each call. Code uses it through `containsKey` and `get` by key, never by index, so "List" gives the wrong idea of how to use it.

A rename to `localErrorMap` is enough. Wrapping the map in a new type would add churn for a naming problem. The public field is read across fragments, so every reader has to change together: this fragment, `CustomerSummaryFragment`, `CustomerContactFragment`, the comments that name it, and the separate field of the same name in `ContactNeworEditFragment`. I'll keep the local variable names in the other fragments unchanged. A compile check plus a search for leftover references should confirm it. A test could assert that the zip and addressLine1 keys still trigger re-validation.